The Ethernet CPE screen class and its members are being renamed: CpeView becomes GatewayScreen, closed becomes closing, and messageText becomes ethernetStatus. FailureReportTask still uses the old names, so it no longer compiles. It needs to follow the renames and keep reporting discover and inspect failures exactly as it does now.

Today FailureReportTask holds a CpeView and an exception. In mode 0 it writes "Discover failed: " plus the exception message, and in every other mode it writes "Inspect failed: ". In both cases it clears busy first, and only if the screen is not closed. Because the screen type is now GatewayScreen, with closing and ethernetStatus in place of closed and messageText, the field, the constructor parameter and both branches have to switch over. BackgroundTask case 11 and ProfileActionTask are being updated the same way. Anything else that still constructs this task with a CpeView will need a look.

I am keeping it a pure rename. The guard, the message prefixes and the rule that a closing screen leaves busy untouched all stay as they are. Status text is still written to the field the Ethernet CPE status goes to, not statusTitle. A test should check that a closing screen keeps busy and its text, and that otherwise busy becomes false and ethernetStatus reads "Discover failed: …" for mode 0 and "Inspect failed: …" for other modes.